In "who viewed my resume", tapping a company opens its detail screen, but switching between the company info and the job list can leave the chosen panel blank the first time it is opened. The chosen panel should always appear on first use, and the whole flow from the viewer list to one of the company's jobs should be covered by a test.

In `WhoDetailActivity`, tapping zwxq runs a transaction that hides `jobListFragment` and, on first use, adds `companyFragment`. The gsxq branch does the same the other way round. Only the already-added branches call `show`. A fragment's hidden flag is probably kept even when it has never been added. So if the other branch earlier called `hide` on a fragment that was not yet added, the later `add` would put it in hidden, and the panel stays empty. I will chain `.show(...)` after the `add` in both first-use branches. That way the fragment ends up visible no matter what its flag was before. Dropping the earlier `hide` calls would be riskier, because they also handle the normal switch between panels.

The test signs in and opens home_whosee. It waits for the list to hold two rows, then checks the first row's name and "浏览时间：" time text. It clicks position 1, taps zwxq, waits for gsmc to read 东湖餐饮管理有限公司, then opens the 厨师 job through `tapJob`. The gsmc wait is the check that the company panel is really visible after the first add. The test data behind those two viewers probably needs a look too.